The file picker misbehaves in several ways. Once its pages are torn down and built again, ticking a file and pressing Send does nothing useful. Photos whose names have no extension never get a thumbnail when sent. Video thumbnails from the cache don't mark the view they fill, don't tell the caller, and the cache may grow past its limit. A zip that can't be written leaves the progress dialog open, with no message to the user. I want each of these fixed and covered by picker tests, so a rebuilt or failing picker still behaves predictably.

The root of the first problem is in ViewPageFragment. Today setupViews binds the send and send-zip buttons, points the tab strip at the pager and registers with EventBus only on the first build. A later build just reattaches the populated adapter to the new ViewPager. Meanwhile onDestroyView unregisters from EventBus and sets selectedItems to null. After a detach and attach, the new view's buttons have no listeners. The fragment no longer hears selection events, and the selection map stays null, so onMessage's null check quietly drops every tick. The fix is for every build to bind the buttons and the tab strip, register with EventBus, and start a fresh map and count whenever the old one is gone. Only adding tabs stays first-build-only. I considered keeping the map alive across onDestroyView instead. But the unregister there pairs with the register in setupViews, and the null check in onMessage relies on the map dropping with the view. Rebuilding is the simpler and more honest fix.

In the picker test I want one test that covers all of this together. To add a row after the picker is open, the MediaProvider created in openPicker has to become a field rather than a local. The test adds a photo called "scan" with an image/png type and no extension. It detaches and reattaches the fragment in content_frame, ticks the third image and checks that the button reads "Send (1)". Then it sends and checks that the history row keeps the name "scan" and has a non-empty thumbnail file. The thumbnail part probably fails today because something decides by extension rather than by MIME type. I still need to look at where thumbnails are made before I say exactly where.

The video thumbnail path goes through ImageLoaderHelper and BitmapCache. For a URL already in the cache, displayImage should claim the view by setting its tag to that URL, even if a pending load for another URL had tagged it first. It should also hand the cached bitmap to the ImageLoadCallback right away. The cache should also evict by size. The test fills it with frames until their total byte count passes maxSize, then expects the first entry to be gone. Sizing entries by byte count rather than by entry count is what makes that test meaningful. I should check what the argument to getInstance means before relying on it.

For a failed zip, the dialog has to close, a toast has to explain what happened and nothing may be sent. To force the failure in a test without a full disk, I delete the app's files directory and write an empty file in its place, so the zip can't be created there. The test clicks send_zip, then polls. It idles the main looper and reads the latest dialog until one exists and is no longer showing, with a bounded number of tries. It then asserts the toast text "The zip was not made, and nothing was sent", no history rows and an activity that isn't finishing. That last check matters, because a careless error path might just close the picker.

One edge case in the polling loop: if no dialog ever appears, the final assertion will throw on a null dialog rather than fail cleanly. That is acceptable, since it still fails loudly. The bound keeps a hung background zip from stalling the suite.

Alongside this, the server side changes so that ImageResponder serves only paths the page lists and closes other requests unanswered. The page also drops its window.onload. Those have their own tests in ServerTest, so the picker tests need nothing beyond the new imports for Dialog, Bitmap, ImageView, ShadowToast and the image loader classes.